The task-trash listener wrapper, TaskTrashListenerImpl, does not build against the rest of the bindings. Its sibling listener wrappers for tasks, single tasks and threads have the same problem. It imports DefaultConstructorMarker from the wrong package, and every place that reaches the shared native library goes through a UniffiLib companion member that does not resolve to the object holding the cleaner and the native instance. Until this is fixed, the listeners for trashed tasks cannot be created, called, cloned or freed. Building the module and wiring up these listeners needs them to compile and reach the same native entry points as before.

TaskTrashListenerImpl is a thin wrapper around a native handle. Both constructors register the wrapper with a cleaner, and the clean action frees the handle through uniffi_teletypecore_fn_free_tasktrashlistener unless the pointer is null. The method call goes through uniffi_teletypecore_fn_method_tasktrashlistener_on_task_trash. Cloning goes through uniffi_teletypecore_fn_clone_tasktrashlistener. Every one of these paths starts from UniffiLib.Companion, calling getCLEANER$core() or getINSTANCE$core(). The file also imports DefaultConstructorMarker from the unnamed package.

There are two problems, and both are about names, not logic. DefaultConstructorMarker belongs in kotlin.jvm.internal, so the import from unnamed points at something the build cannot supply. The static accessor for UniffiLib's companion is probably exposed as Companion_2 rather than Companion, so the current references do not bind to the object that carries the $core accessors. Why the member has that suffix is unclear to me, but I will match what UniffiLib actually declares rather than guess. I still need to check UniffiLib itself to confirm that Companion_2 is the field holding getCLEANER$core and getINSTANCE$core. I could add a plain Companion alias on UniffiLib instead. I prefer to correct the call sites, because an alias would add a second path to the same object and hide the mismatch. I am also keeping the free, method and clone function names exactly as they are, because those must line up with the native symbols.

The sibling wrappers TaskListenerImpl, ThreadsListenerImpl and TasksListenerImpl follow the same pattern and carry the same two faults, so they need the same fix. Any other generated listener or object wrapper that still names UniffiLib.Companion or the unnamed DefaultConstructorMarker probably needs it too. I will search the module for both. Behaviour should not move at all. The NoPointer constructor still registers a cleanable whose action skips the free. The static UniffiCleanAction still holds only the pointer, so it does not keep the wrapper reachable. The error handling is unchanged: uniffiCheckCallStatus with the null error handler still follows each native call.

A test should first pin down that the module compiles with these wrappers. It should then build a TaskTrashListenerImpl from a real pointer, call on_task_trash with a snapshot, and check that the call reaches the native side. It should confirm that clone returns a usable pointer and that closing frees the handle exactly once. Finally, it should construct the NoPointer variant and check that cleaning it neither calls free nor throws. The same checks on the three sibling listeners would catch any call site left on the old companion name.